When the app is restarted after a successful login, the login screen shows the saved area and training type, but the app still talks to the default server with no training type selected. A learner from a regional server then logs in against the wrong server. After a restart, the app should use the region's server, its image base, and the stored training type, just as it did at the last login, so the user can log straight in again.

On startup, LoginActivity checks for a stored area name. If one exists, it fills lastAreaName and lastAreaCode (from "areanum") and shows the name. It never touches ApiClient.BASE_URL, ApiClient.imageBaseUrl, LoginConfig.userType or LoginConfig.typeName. Those are static values, so in a new process they go back to the default server_url and empty strings. The earlier login did save "address", "usertype" and "typeName" to prefs, so the data exists; it just isn't read back. I'll restore all four in the same branch that restores the area. I'll derive imageBaseUrl from the address by stripping "/jpv2", which probably matches how the area picker derives it, though I should confirm that. Restoring inside the area branch, rather than unconditionally, avoids overwriting the default server when nothing was ever chosen. One edge case is an area that is stored without an address. In that case BASE_URL would become empty, so it's worth checking that login always writes both.

The test logs in against a regional URL shaped like the province list gives it, with "/yn/jpv2". It waits for "address" to be saved, then simulates a new process by resetting BASE_URL to R.string.server_url and clearing the statics. It then reopens the login screen and asserts that BASE_URL, imageBaseUrl, the area_name and train_type texts, and userType "01" are all restored. Finally it checks that logging in again actually starts the next activity.